The timetable screens have two problems. First, the day pages inside a timetable overwrite the screen's header, so a screen meant to read "Time Table" ends up showing another screen's title. Second, on the admin timetable, switching the class-division spinner does not reliably give that division its own week: the day tabs should match the days the chosen division actually has lectures, for example leaving out Friday and Sunday for a division that has them off. Admins depend on this to read each class's schedule correctly, so each screen should keep its own title and every division should show its own days.

DaysListFragment, which builds a single day's page inside the timetable pager, calls setTitle(R.string.header_emptimetable) both in onCreateView and again in onHiddenChanged. Every day page is a fragment of its own, so whenever one is created or shown again it takes over the activity title. The employee timetable should read "My Time Table", while the screen whose first Monday row is "English | VIII-A" should keep "Time Table". A day page cannot know which screen holds it. I could pass a title down into each page, but the host screen already sets its own title, so the cleaner fix is to have DaysListFragment stop setting a title at all and leave the header to the host.

The admin timetable has a separate problem. After the spinner selection changes, the pager's tabs should be rebuilt from the days the newly selected division actually has. The current behaviour probably carries the previous division's day set over, or works out off-days once for every division, so VII-C would not lose its Friday, or VII-A would not get it back. I still need to check AdminTimeTable's reload path to confirm which it is. The edge cases I care about are switching to VII-B, which has no lectures and must show llNoDataFound with the tabs and pager hidden, and moving between divisions in both directions so that nothing from the earlier selection stays behind.

The tests should pin this down exactly. Selecting VII-C must give five tabs: Mon, Tue, Wed, Thu, Sat. Selecting VII-A again must give six tabs, Mon through Sat, because only its own Sunday is off. VII-B must still show the no-data state. On the title side, the employee test should assert "My Time Table", and the other timetable test should assert "Time Table" after its day pages have loaded. I am also renaming the admin test so its name says each division shows its own week.